SplashActivity_MembersInjector declares itself, its providers and its injector cast through types with unclear names: l7.a_2, D7.a_2 and m7.c_2. A reader can't tell that this is a Dagger members injector holding javax.inject providers and passing a DispatchingAndroidInjector to the base activity injector. It should say so in the standard Dagger and javax.inject types, matching the sibling activity injectors, so it can be read and maintained. Injection behaviour must not change.

Right now the class implements l7.a_2. Its constructor and static create take two D7.a_2 values, one for the android injector and one for the view model factory. injectMembers calls get() on each provider on every call. It casts the first result to c_2 before handing it to BaseInjectableActivity_MembersInjector.injectAndroidInjector. It casts the second to ViewModelProvider.Factory for injectViewModelFactory. From the usage, probably l7.a_2 is dagger.MembersInjector, D7.a_2 is javax.inject.Provider and c_2 is DispatchingAndroidInjector, but those names say nothing on their own.

I'll replace the unclear types with those names and import them: dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector. The fields stay raw, unparameterized Provider, the same shape the sibling injectors use. Adding generics here would be a separate and wider change. The order of calls in injectMembers stays the same, and so does the fresh get() on each call.

This only holds if BaseInjectableActivity_MembersInjector.injectAndroidInjector really accepts a DispatchingAndroidInjector. That still needs a check, along with any component code that calls create with provider arguments. The NavigationActivity, AuthChatActivity and deeplink handler injectors get the same renaming, so they stay consistent. A test should build the injector through create with stub providers and call injectMembers twice. It should check that both fields are set on the SplashActivity and that each provider's get() runs once per call.